After an Alipay payment reports success, the Alipay success screen checks the payment with the server. Today the screen keeps saying the order was paid even when that check answers the order unpaid, so the user is misled. When the check says unpaid, the user should be taken to the Alipay failure screen.

Right now checkAliPay's onSuccess calls parseCheckJsonResponse and throws away its result, and the runOnUiThread block is empty. So whatever the server answers, the success text set earlier stays. A check that cannot be sent is only logged, and that part I leave alone. My plan is to keep the boolean that parseCheckJsonResponse returns in a final local. In the UI runnable, when it is false, I start OrderAliPayFailureActivity with orderId and payModel 1 and then finish this screen, so back does not return to a false success. I still need to check how parseCheckJsonResponse treats an empty or malformed reply. If it returns false for those too, a garbled answer would also send the user to failure.

A related case comes from the payment screen. OrderPayActivity can reach this screen without its order loaded, so it should leave out totalMoney rather than dereference a null order. parseOrderDetail should then only report success when an order is actually held. Tests should pin down three things. Paying with the server order status set to paid keeps the success page. A check answering unpaid finishes the success page and starts the failure screen with the orderId. The success page still opens when the order detail never loaded.